The theme's typography CompositionLocal is referenced as `LocalTypographyProvider` throughout the Compose UI, but it is a local holding the typography, not a provider of one. That name sits oddly next to `LocalThemeColors` and misleads readers. Callers should refer to it as `LocalTypography` across all screens, including the attendance category and homeroom advisor sections, with no change to how any text looks.

In this file, `showAttendanceCategory` and `showVelvoRio` style their section titles with `LocalTypographyProvider.current.largeRegular`, next to `LocalThemeColors.current.sectionTitleText`. The only thing wrong is the name. The sibling local is `LocalThemeColors`, not `LocalThemeColorsProvider`, and the "Provider" suffix suggests a `CompositionLocalProvider` rather than the local itself. I'm renaming the declaration in `app.ui.theme` to `LocalTypography` and updating every call site. Keeping a deprecated alias would let callers migrate gradually, but the usages are few and mechanical, so one clean rename avoids leaving two names in use.

Here, that means changing the import and the two `.current.largeRegular` references. The same swap is needed in the other composables: `ExperienceTypeColumn`, `LocationListDropdown`, `CheckLabel`, `TaskCategoryItem`, `DeadlineTemplateRow`, `MessageDialog`, `NoticeBanner`, `AdvisorEmailField`, `SearchField` and the criteria render. Those files also use `title3`, `headingRegular`, `largeMedium` and `mediumRegular`, so the rename has to cover every style property. I'll check that the place where the theme provides the value is renamed too, probably the theme composable. Behaviour should stay identical, so the compile passing is the main check, and existing screenshot tests, if any, should show no visual change.